The direct-edit test for the argument-value combo only checks that some item starts with "'SPORT' : ". It should require the exact label "'SPORT' : Vehicle.Mode.SPORT", so that a wrong or missing qualified name makes the test fail. The F2 step in the same test class is also unclear and needs a short explanation.

Right now the test loops over the CCombo items and records the index of the last one that starts with "'SPORT' : ". Anything after the colon is accepted, including an empty or wrongly qualified type name, and a duplicate entry goes unnoticed. The literal is expected to show as 'SPORT' : Vehicle.Mode.SPORT, so I want to match that exact string. Looking it up with Arrays.asList(combo.getItems()).indexOf makes the check strict and turns the loop into one line. The existing assertTrue(sport >= 0, ...) still prints every item when the label is missing, and select plus DefaultSelection work as before. Arrays is already used in the assertion message, so I probably need no new import. If there are duplicates, indexOf now picks the first match where the loop picked the last.

In the earlier test, notifyListeners with a KeyDown Event for SWT.F2 looks odd on first read. I'll add a comment saying it imitates the key event the canvas gets from the keyboard. No production code changes.